The sync task reports its outcome to SyncManager.onSyncComplete as a status number, and the class already defines RESULT_NETWORK_ERROR and RESULT_JSON_ERROR for this. Most save and delete methods still write bare 1 and 2 instead, and the Javadoc and inline comments admit the mix. Someone reading a catch block cannot tell what a bare 2 means without searching the file, and a future change to the codes would silently miss the literals. I want every network-failure and JSON/rejected status to use the named codes, with the comments brought into line, and no change to what the listener receives.

Each sync method in this class follows the same shape. It checks foreground network availability, calls a submit, and sets status to 0 on success or 2 on a false result. It then catches UnknownHostException and IOException with status 1, and JSONException with status 2, logging and calling handleSyncException in each branch. The class defines RESULT_NETWORK_ERROR = 1 and RESULT_JSON_ERROR = 2. Only a few spots use them, such as the cost-item save's else branch and one UnknownHostException handler. The rest use literals, and the Javadoc says outright that most methods pass the same numbers as literals.

This hurts readability and makes the constants less useful. The constants document what onSyncComplete expects, but a reader of the material, client, farm, field, asset, job title, operator or cost-item methods sees raw numbers. Two comments exist only to explain that a constant "equals the literal 1" or is "the same code other saves pass as a literal". Those comments are workarounds for the inconsistency and go away once it is fixed.

I will replace the literals one for one. Every status = 1 in a network-unavailable early return or an UnknownHostException/IOException catch becomes RESULT_NETWORK_ERROR. Every status = 2 in a submit-returned-false branch or a JSONException catch becomes RESULT_JSON_ERROR. The values are identical, so the numbers onSyncComplete and onSyncProgress receive do not change. One option would be to pull the repeated catch trio into a shared helper, since the code clearly invites it. But that changes control flow and the interaction with finally blocks in methods like the job title and operator saves. That is a larger refactor than naming the codes, so I keep each method's structure intact.

Some values deliberately stay literal. A status of 0 for success and -1 for a background run without network have no named constant in the lines I am working with, so I leave them alone rather than invent codes here. Those may deserve names later. The crop data path sets status with a ternary, isCropDataUploaded ? 0 : 2, and still needs a look to decide whether it should use the named code too. In the job title save, the foreground no-network path passes status to onSyncProgress before returning. It gets the same value as before, now spelled as the constant. The Javadoc on the constants should drop the remark about literals and just state the mapping: 1 for network, 2 for JSON or rejected. The cost-item comment loses its "same code other saves pass as a literal" clause.

Nothing outside this class needs to change, because the constants and their values already exist. Other classes that compare against raw 1 or 2 will keep working. It would probably help to check whether SyncManager or its callers should move to these constants too, but that is separate.

Since this is meant to change no behavior, a test should pin down the observable codes. A mocked submit that throws UnknownHostException or IOException should lead to onSyncComplete with 1. A JSONException or a false submit result should give 2. A successful submit should give 0, and a foreground call with no network should give 1 and return early. Checking against the constants and against the raw values both protects the contract.